The app-health collector only runs while its marker file happens to exist, and its report is never uploaded. Each launch should collect health data, and the report should reach usage statistics once the user actually leaves the app, so the data is available.

Right now ApmStarter just calls AppHealthMonitor.getInstance().start(app). That runs only if the marker file is present, and nothing ever calls uploadHealthInfo. So I want to check isEnabled() after start, and if it is off, switch it on with startDelayed(app, false, 0) and start again. For the upload, I hook an ActivityTracker2 listener into onForegroundChanged. A background change also fires when one page hands over to the next, so I post a check one second later on the main looper. It uploads only if the app is still not in the foreground and the monitor is enabled. I prefer this over uploading on each activity stop.

The collector's worker threads matter under Robolectric. Its SystemClock.sleep moves the simulated clock forward, so a worker's sleep loop, probably the method-cost monitor's time updater, would run through every app timeout at once. I need a SystemClock shadow that really sleeps off the main thread and keeps the paused behaviour on it. The test should set up an activity, then pause and stop it. It then idles the main looper in 100 ms steps with short real sleeps, because the upload probably lands from another thread. It finally asserts that statEvents holds the health report's event ID with a non-null attributes.data.